Some local variables in the adapters still carry an "m" prefix, which by convention marks member fields. One is the sensor adapter created in SensorViewAdapter's binding code. Readers can take them for fields. Rename them to plain local-variable names, with no change in behavior.

In SensorViewAdapter's binding code, when a room has a non-empty sensor list, a SensorAdapter is built from context, user and room.getSensors(). It is held in a local called mAdapter and handed to holder.list_sensors. The "m" prefix usually marks a member field, so the name suggests this adapter lives on the view adapter. It does not. It is a throwaway local made fresh for each bind. SearchRoomsExpandable has the same problem with a local mExpandableListView that only holds the cast parent.

I'm renaming the local to sensorAdapter, which also says what kind of adapter it is. It is a pure rename. The setAdapter call, the visibility change and the height fix through ExpandableAdapterUtilities.changeListViewHeightBasedOnChildren all stay as they are. I'm not turning it into a real field, because each bind needs its own adapter for that room's sensors. No test needs to change. The existing behavior, where the sensor list shows with its full height, should simply still hold.